In the dashboard game list, tapping the nudge button should animate the button away, but the removal just snaps out with no animation. Separately, once a game without a language code hides its flag image, that recycled row never shows a flag again, even after it is bound to a game that has a language. Both should behave correctly.

The nudge click handler sets a fresh LayoutTransition on rightInfoContainer, sets the button to GONE, and clears the transition on the next line. LayoutTransition runs asynchronously. Setting it to null straight away probably cancels or prevents the disappearing animation, so the button just vanishes. I don't want to leave the transition in place either, because the comment says later layout changes in the container should not animate. So I'll attach a TransitionListener and clear the transition only in endTransition. Even that callback fires while the transition is still winding down, and several child changes can each end separately. So I post the clear to the container. It runs only if the container still holds this same transition and it reports no longer running. That way a newer transition set by a later nudge click isn't wiped, and one still running isn't cut short.

In updateFlag, the else branch sets the flag to GONE, but the language branch never sets it back to VISIBLE. Rows are reused, so a row that once showed a game with no language stays flagless. I'll set VISIBLE before assigning the drawable and drop the outdated comment. A test should bind a no-language game and then a game with a language to one view, and check that the flag is visible. Another should check that after the nudge animation completes, rightInfoContainer has no layout transition.